The edit-history mapper no longer builds against the post edit-history view objects, because their property names have changed. The mapper has to fill in the new names so the edit history of a post still shows who edited it, when, what changed, and any attached images.

Right now EditHistoryMapper turns each history record into a PostEditHistoryVO. It passes named arguments postId, createdByName, createdByImage and timestamp. For each log it builds an EditHistoryLogVO with field and media. The VO classes now use postID, userName, userProfile and timeStamp, and the log uses logDescription and images. So the named arguments no longer resolve. The fix is only a rename at the call site, and the values stay the same. The id and description arguments keep their names, so they stay as they are.

I am not changing the values themselves. name and image still go through toString() on a nullable, so a missing createdByInfo gives the text "null", just as it does today. Media still defaults to an empty list, and so do logs. Other places that construct or read these VOs, such as adapters and bindings, probably need the same renames, so I'll grep for the old names. A mapper test should check that each source value lands in its renamed property.